The login subscription no longer builds against the current shared and core APIs. Several helpers and constants now live in other packages or use different accessor names. The class also lacks some things its callers now expect from it: changing the text of the login progress, reporting which login state is in effect, starting a login through SSO, and opening an external address such as an auth app link. The upgrade and competition prompts should behave as proper confirm dialogs with their own buttons. When the two-factor auth processor is missing, the user should be sent back to login only if the state is still live.

Right now the class imports StringUtils from common, LoginScreen from the activity login package, and CostReportAsset from links. It also uses AppLogger. It calls CollapseManager.instance().collapse and AppSettings.instance(). Those names have moved: StringUtils is in l8, the link keys are in bb.ConstantsHolder, LoginScreen is in the shared login package, the singletons are reached through getInstance(), and the collapse call is now collapseToNavigationRoot. The other files changing with this one make the same moves, for example l8.StringUtils and bb.ConstantsHolder in PlatformServices. So I switch the imports and every BASE_URL and WHITE_LABEL_ICON use. The key().-based lookups through LinksCache.findFirstLink keep their logic. The logger variable in TwoFactorState becomes utils.Logger.

LoginClient no longer imports NavigationHolder or ActivityHolder and now leans on AppHost, so this class has to supply what that path needs. The first need is a way to change the progress text. I read progressState into a local and set the message only when it is non-null, so a message that arrives after the progress is gone does nothing. The second is getLoadingState, which simply returns currentState(). I am not adding any new bookkeeping for it.

For SSO I want one entry point that checks there is an attached activity and a non-empty url, and returns false otherwise so the caller can fall back. After those checks it shows the progress and asks RestWebAppSsoParamsMgr for the params of the given type. Each callback removes its own listener first. On error I log and hide the progress. On success I add restParams to the url, using '&' if the url already has a query and '?' if it does not, and open it. The params object itself is not used to build the address yet. The action, the paper flag and the pin flag are only logged. URL opening goes into one openUrl method. It uses the given activity, then the attached one, then the app context with FLAG_ACTIVITY_NEW_TASK. It adds CLEAR_TOP when asked, and it logs an ActivityNotFoundException instead of crashing. The static intent builders for a web app with WebAppParams and a view-uri deeplink both add NEW_TASK, because they are started from outside an activity.

In TwoFactorState the code uses finish()'s boolean result to decide whether to go back to login. I make the intent explicit: the code checks isActive() first, then calls finish(), logs, and calls backToLogin(). I will still check which isActive that call resolves to inside the inner class. The comment says the state's own activeness is meant, not the subscription's.

UpgradeState is a plain DialogState today. I make it a ConfirmState with UPGRADE and QUIT labels, so createDialog gets real buttons. A dismissAction that finishes the state lets a button take the dialog down before its action runs. CompetitionState already extends ConfirmState, but it gets an explicit YES/NO constructor like UseSslState. I pass Integer.MAX_VALUE as the third argument in both, the same as the existing pattern. I am not reading anything more into it.

Tests should check several things. The progress message is ignored when there is no progress state. SSO connect returns false for an empty url or a missing activity. The query joining works for urls with and without '?'. An SSO error hides the progress and removes the listener. openUrl adds NEW_TASK only when there is no activity and survives a missing handler. A missing auth processor sends an active two-factor state back to login, and leaves an inactive one alone.